The local-store test does not check that an event's start date, as cached for offline use, survives a restart and still formats correctly. A wrong time or format here would give wrong ticket information when the host is down. The test should cover the start date alongside price and preferences.

The test clones the first host event, changes its price field to "27.50", removes event 5, and restarts the store from the same key. It then checks the CASHBOX and LAST_RREF preferences, the price of "101", and that "106" has no box name. Nothing looks at the start date. I am going to set field 11 of that event to "2026-06-01 12:30:00" before the restart, and then assert that GetStartDate("101") ends with "  12:30 pm". I think field 11 holds the start date, but I still need to confirm that in the event layout.

I check only the end of the string. The date part probably depends on locale or on how the display is built, while the time part, with its two spaces and lowercase "pm", is what matters here. The string itself goes in as the assertTrue message, so a failure prints the actual text. That needs the assertTrue import. The other tests are adding host-not-answering cases at the same time, but this test only gains the start-date check.